The default HTTP adapter fails in two cases where it should report a result. A POST sent without a body, or a GET or HEAD sent with one, makes OkHttp refuse the request, so the caller gets nothing useful. A successful response whose body breaks off mid-stream is not reported as a failure either. Both should come back to the listener cleanly: the mismatched request should still be sent, and a cut-off body should look like a failed call.

Right now the adapter builds a RequestBody only when request.body is present and passes it to requestBuilder.method with whatever method the caller gave. The comment already admits that OkHttp rejects a POST without a body and a GET with a body, but nothing makes the two agree. I plan to use OkHttp's own HttpMethod.requiresRequestBody and permitsRequestBody rather than keep my own list of method names, so PUT, PATCH and the rest follow OkHttp's rules. When a body is required and missing I send an empty one. When the method does not permit a body I drop it. An empty method still falls through to the default GET, as before. A test should check that a bodyless POST arrives with body size 0 and that a GET carrying "a=1" still arrives as a GET.

On the 2xx path, response1.body().bytes() can throw IOException when the connection drops during the body. I catch that exception where the body is read and fill statusCode and errorCode with "-1" and errorMsg with the exception's message, the same way a refused connection is reported. A test with DISCONNECT_DURING_RESPONSE_BODY on a large body should expect statusCode "-1".